The splash view model, like several other view models and helpers in the app, is written against unclear short names: a field of type `b` with calls `a(...)` and `a()`, and exception handling through `a_2.a(e)`. Nobody can tell what these do, whether pending requests are really dropped when the view model is cleared, or what happens to a failed advertising-ID fetch. The code should read in plain, standard library terms so it can be reviewed and maintained, with the same behaviour.

Today `SplashViewModel` keeps its registration requests in a field of type `b`. `registerWithCode` and `registerWithCallback` pass the returned `Subscription` to `subscriptions.a(...)`, and `onCleared` calls `subscriptions.a()`. The advertising-ID runnable catches any exception and passes it to `a_2.a(e)`. These names don't say what they do. Because the type holds `Subscription` objects and is drained in `onCleared`, it is probably RxJava's `CompositeSubscription`. The handler probably only prints the stack trace, but I can't confirm that from the name.

I'll use `CompositeSubscription` with `add` and, in `onCleared`, `unsubscribe` rather than `clear`. Once the view model is cleared it is never reused. If a late `registerWithCode` call comes in after that, an unsubscribed composite cancels the new subscription straight away instead of keeping it alive, which is what I want. In the catch block I'll use `e.printStackTrace()`. The failure stays non-fatal: `Constants.ADID` and the saved preference are only written when `getAdvertisingIdInfo` succeeds.

Other files use the same unclear forms. These include the `a_2.a(e)` handlers in `AdLogBuilder` and `VideoDownloader`, the `b`/`a`/`d` chains in `VidcastSocialViewmodel` and `VidcastListViewModel`, and the `g` LiveData in `VidcastSocialViewmodel`. They get the same treatment with the standard scheduler, operator and LiveData names. Any remaining uses elsewhere still need a look. A test should pin down three things. Both register methods add subscriptions that `onCleared` unsubscribes. A subscription added after `onCleared` ends up unsubscribed. A throwing ID lookup leaves `ADID` unset and does not crash.